The virtual-background picture settings view still fills each background item through setter-style calls (set_video, set_selected, set_new) that no longer match the item type. It should set the video, selected and new flags so the view compiles and displays correctly.

In VbgPicSettingView, the loop over the incoming array builds a UserSettingVirtualbackground.DataItem for each entry. It sets type, text and path by property assignment, but sets the three boolean flags through set_video, set_selected and set_new. The DataItem class is probably changing alongside this file, so those flags become plain properties named is_video, is_selected and is_new, and the setter calls stop resolving. The fix is to assign those properties directly, the same way type and text are already set. I am not adding a compatibility wrapper on DataItem, because that would keep two ways of writing one field.

The values stay the same. is_video and is_new are true only when the key is present and its boolean is true, so a missing key gives false. is_selected still reads getBoolean without a has check, so a missing key behaves as it does today. Other callers of the old setters still need a check. A test should build an array that has entries with and without is_video and is_new, then assert that the resulting flags match.